The debug logs for the connection-signal countdown in MainLegionThreeActivity use placeholder labels ("varrrrrrrrr0", "varrrrrrrrr1"). These say nothing about what is being logged. The messages should name the connectedsignall value and show which reading comes before the decrement and which comes after, so logcat output can be read at a glance.

In the runnable that updates the signal indicators, the code logs Constants.getInstance().connectedsignall once before it decrements the value. The decrement only happens when the value is greater than zero. Then it logs the value again. The two tags, "varrrrrrrrr0" and "varrrrrrrrr1", give no hint of what the number is or which side of the decrement it comes from. I only want to change the message text. One message will name the counter, and the other will say it has been counted down. Because the second log runs even when the value is already zero and nothing was decremented, "counted down" describes the normal case rather than a guarantee.

The log tag "TAG", the condition and the decrement all stay the same, so runtime behaviour does not change. The same kind of cleanup is going on in the fragments, where placeholder names like yesorno123 and myStringbf1 become receivedString. There is nothing here to unit test beyond checking that the build still compiles.